The free-time header on the talk expert screen has two problems. Tapping the guide info icon does not open the free-time guide page. The date on each free-time row is parsed and formatted through unclear helpers, `f_2.r0` and `util.format`, instead of the project's usual date handling. The icon should open the guide. The dates should parse and format the standard way, using the existing year-month-day format string.

Today the click handler on the info icon calls `CustomSimpleWebViewActivity.createIntent(context, url)` and throws away the result. It builds an Intent and never starts it, so the tap does nothing. The fix is to launch the activity, and `CustomSimpleWebViewActivity.start` is probably the companion helper that does this. I should confirm its signature takes the context and the URL string. I prefer calling start over wrapping createIntent in `context.startActivity`, since that matches how the activity is opened elsewhere.

In `FreeTimeRow`, the date goes through `f_2.r0` and then an extension `format` that takes a resource id. These names are unclear. I will parse `freeTime.date` with threeten's `LocalDate.parse`. I will format it with `formatLocalDate`, passing the pattern resolved through `stringResource` inside the composable. `LocalDate.parse` expects ISO yyyy-MM-dd and throws otherwise, so I need to check what the API sends. A test should check that an ISO date renders in the `talk_expert_dateformat_year_month_day` pattern.